When you long-press an image in the image pager, a dialog offers "保存到手机" (save to phone). Its text comes out far larger than the app's big text size, and on high-density screens it looks oversized. The label should appear at the intended text_size_big size on every screen density.

In AdpImagePager, the dialog's TextView gets its size from mContext.getResources().getDimension(R.dimen.text_size_big). That call returns a value already converted to pixels. The single-argument setTextSize treats its number as sp, so the pixel value is scaled a second time by the density and font scale. The result is a label about density-times too large. It is correct only at a scale of 1.

I could switch to reading the raw dimension and converting it back. The simpler fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as pixels. That needs the TypedValue import. If text_size_big is declared in sp, the user's font scale is still respected, because getDimension already applied it. Other setTextSize calls that pass getDimension values probably have the same bug and are worth checking. A test would assert that the TextView's getTextSize equals getDimension(R.dimen.text_size_big) on a non-1 density.